The "start" button on the home guide tab cards (clean scan, similar photo, virus scan) is wired through separate inline lambdas, while the home scan card already goes through a shared click handler. Route these buttons through that shared dispatcher so navigation lives in one place, without changing what each button opens.

Right now CleanScanAnimFragment's actionButton uses an inline lambda. It reads spaceInfoViewModel.mutableItems.value and, if a value is present, calls SwitchFragmentUtils.toScanningFragment with childFragmentManager. The virus and similar-photo fragments do the same kind of thing with their own SwitchFragmentUtils calls. HomeFragment2 already hands its scan card to the shared handler, a_2(this, 15). I'll give the guide buttons ids 17, 18 and 19 in that same handler, so click routing is in one switch instead of spread across lambdas.

The dispatcher's branch for 17 has to keep the null guard: no navigation when mutableItems has no value yet. It has to reach the ViewModel through the fragment, so the field access has to stay visible to it. I'm also typing GuideViewModel.items as MutableLiveData<GuideState> so the data is typed when it's read, and importing GuideState/GuideViewModel under the SpaceInfo aliases the fragment already uses. A test should tap each button and check the right fragment opens, and that nothing happens for clean scan before data arrives.